Bluetooth audio calls misbehave in three ways. A failed outgoing RFCOMM connect leaves its socket open. When the peer connects again while a call is up, the old connection's loops shutting down end the new call. A read that returns an odd number of bytes hands a split 16-bit sample to the player, which can garble the audio. Calls should survive reconnects, play only whole samples and leave no socket open after a failure.

Right now the outgoing path calls socket.connect() and lets the IOException go up to the caller without closing the socket it just created, so every failed attempt leaves a socket open. I'll catch, close, and rethrow. That way the caller sees the same error and nothing stays open. In setupCallSocket both the mic and speaker loops call closeCall() unconditionally in their finally blocks. When a second incoming connection has replaced callSocket, closing the first socket ends its loops, and they tear down the newer call. I'm guarding both with a check that callSocket is still the socket the loop was started with. A call already replaced by a newer connection is left alone. The old loops still release their own recorder and player.

The speaker loop passes whatever input.read returns straight to player.write. RFCOMM reads can end mid-sample, and an odd-length write to a 16-bit track misaligns everything after it. I'll write only the even part of each read and move the leftover byte to the buffer's start. The next read then fills from that offset, and the carried byte stays in order. The tests should check that sending 7,8,9 plays 7,8 first, then 9,10 once a single 10 arrives. They should also check that closing the first of two inbound sockets leaves the call screen up and the second socket connected.